The product model in the payment package is called Product2, and the code is inconsistent about it. Some files, such as this product grid adapter, the list adapter, the view model and the BPJS TK selection callback, use Product2 directly. Others, such as the analytics events, the transaction detail model and the navigation directions, import it under the alias Product. The numbered name and the aliases make the code harder to read and search. The class should have one plain name, the one the aliases already use, everywhere. Behaviour must not change.

This adapter keeps its own ArrayList of Product2. setProductData copies the caller's list and rebinds everything. updateProductData runs ProductDiffCallback against the current list before clearing it. Both view holder bind methods read name, description and productCategory.code. OnItemClickListener.onItemClick hands back a Product2. None of that logic needs to change. Only the type name is the problem. Other files already pretend the class is called Product by aliasing the import, so the name everyone wants is clear.

I could add the same alias here and in the other direct users. That would spread the workaround, though, and leave the real class name out of step with how it is read. Renaming the class itself lets every alias import become a plain import and every direct use switch over. It has to be done project-wide in one step: the adapters, the view model's liveProduct and its Product.from mapping, PageResponse's content list and its Parcel constructor using Product.CREATOR, the toProductModel extension, and the selection callback. ProductDiffCallback also takes these lists, so it almost certainly refers to the old name and needs the same edit.

I want to confirm that nothing else in app.payment.model4, or any file that imports from it, already defines a Product that would clash once the aliases go away. Moshi maps fields through @Json names, so the JSON keys stay the same. If anything writes this Parcelable by class name, saved state might not survive the rename, so that still needs a look. A full build is the main check. A small test should then show that an item click still delivers the same product object, and that updateProductData still produces the same diff.